BasePresenter still uses the project's own wrapper types and helpers: DisposableSet and DisposableHandle for subscription tracking, RxSchedulers and RxMainScheduler for threading, and MediaTypes plus a local RequestBody for JSON bodies. The other base classes and callers are moving to the standard RxJava 2, RxAndroid and OkHttp APIs, so the presenter should work with those library types too. Presenters need to keep compiling against the same types as the rest of the app, and their subscription cleanup, threading and request building must behave as before.

Today the presenter keeps a DisposableSet, and addDisposable only accepts a DisposableHandle, adding it when both it and the set are non-null. The subscribe helper runs the observable on RxSchedulers.io(), observes on RxMainScheduler.main(), applies onErrorReturn returning null after observeOn (RxJava 2 rejects the null and passes an error on instead), subscribes the callback, and puts the result into the set so detachView can dispose it. createBody turns the map into JSON with Gson and builds a body through MediaTypes.parse. Elsewhere, BaseActivity, the image downloader and the dialogs now use io.reactivex Schedulers, AndroidSchedulers, Disposable and okhttp3 types, so subscribeWith here will return an io.reactivex Disposable that the old handle-based signature cannot take.

I want a direct swap to the library types, not another adapter layer. CompositeDisposable takes the place of DisposableSet, Disposable takes the place of DisposableHandle in addDisposable, Schedulers.io() and AndroidSchedulers.mainThread() set the threads, and okhttp3's MediaType.parse and RequestBody.create build the JSON body with the same content type string. The null checks in addDisposable and the order of the chain stay as they are, so the onErrorReturn handler still runs after observeOn, on the main thread. The detachView body probably calls a dispose or clear method on the set, and I still need to check that the name exists on CompositeDisposable. Subclasses or callers that pass DisposableHandle to addDisposable must also be updated.

A test should pin down three things. A subscription made through the helper is disposed when the view detaches. An error reaches the callback's onError on the main thread, since RxJava 2 rejects the null replacement. createBody produces a JSON body with the charset UTF-8 media type.